ConnectParam no longer compiles against the login payload classes. The code names the builder type RalteDorLogin.LoginPayload.LoginPayloadBuilder, but the payload's builder is now reached through the standard nested Builder name. The class and its subclasses need to build login payloads again.

ConnectParam declares an abstract fillPacket that takes a RalteDorLogin.LoginPayload.LoginPayloadBuilder. toPacket creates a fresh builder from LoginPayload.newBuilder(), sets account from serverHost, retry count from port and remember from tcpAccelerate, and presumably passes the builder to fillPacket before building. The builder type now exposed is probably just LoginPayload.Builder, so the old nested name no longer resolves. I don't want a type alias or wrapper class, because newBuilder() already returns the right type. The clean fix is to switch both the abstract signature and the local variable in toPacket to LoginPayload.Builder.

The setter calls stay as they are, assuming setAccount, setRetryCount and setRemember keep the same names on the new builder. That is worth checking. Every subclass that overrides fillPacket must change its parameter type too, or its override fails to compile. I still need to search for other references to LoginPayloadBuilder. A test should check that toPacket copies the host, port and accelerate flag into the payload, that subclass fields still reach it through fillPacket, and that two calls give two independent payloads.